The opening screen and the GCM code around it refer to Play Services messaging through an opaque class, com.google.android.gms.b.a_2, with unclear method names like a(...). This is hard to read and fragile against library changes. The code should use the public Google Cloud Messaging API instead, with registration behaving exactly as it does today.

Right now A11_Opening holds its GCM handle as a field of type com.google.android.gms.b.a_2. In the checkPlayServices() branch it fills that field through a static a(this). Then, if getRegistrationId returns empty, it calls registerInBackground(). Nothing tells a reader what these names mean. I'll import com.google.android.gms.gcm.GoogleCloudMessaging, change the field's type to it, and get the instance with GoogleCloudMessaging.getInstance(this). The flow stays the same: Play Services check first, then the lookup of a stored ID, then background registration only when no current-version ID is stored.

The field is shared. GcmRegisterTask reads and writes opening.gcmInstance, so it has to move to getInstance and to register(senderId) in the same step. GcmIntentService needs getMessageType(intent). The ad code has the same kind of opaque names (AdSize.a, adView.a()) and should move to AdSize.BANNER and destroy(). Other call sites still need checking. A test should confirm the app compiles, that registration runs when no ID is stored and is skipped when a current-version ID exists, and that incoming messages are still classified.